The Home fragment's view fields have names that say nothing about what they hold. textView is the call-flash on/off label. textViewError also carries the normal "flash alert for calls" message, not only errors. button is the torch button. Anyone reading the permission callback, the torch click handling or the camera error path has to trace each field back to its findViewById call to know which widget is meant. Please give these fields names that match the widgets they refer to, with no change in what the screen does.

Right now Home declares `textView`, `textViewError` and `button` as fields. In onScreenLoad, `button` is bound to R.id.BUTTON_Torch, `textView` to R.id.LABEL_Call_Status and `textViewError` to R.id.LABEL_Call. `textView` only ever gets R.string.on or R.string.off, so it is the call-flash status label. `textViewError` shows more than errors. In red (#FFF44336) it shows call_permission_required_for_flash_alerts. In white it shows flash_alert_for_calls when call flashing is enabled. It is also cleared to an empty string, again in white, when flashing is off. Calling it an error field is wrong for two of its three uses. `button` sits next to `imageViewTorch` and `imageViewCall`, which are already named for what they are, so it stands out as the one field that doesn't say which button it is.

The cause is just naming, probably left over from early scaffolding. The field list already shows the intended pattern: imageViewTorch and imageViewCall pair a widget type with its purpose. So I'll follow that pattern. `textView` becomes `textViewCallStatus`, matching LABEL_Call_Status. `textViewError` becomes `textViewCallMessage`, because it holds both the info text and the warning. `button` becomes `buttonTorch`, matching BUTTON_Torch and sitting naturally beside imageViewTorch. I considered naming the message field after its layout id (LABEL_Call). That name says even less than the current one, so "message" it is.

I also considered a bigger cleanup. The same three statements (select imageViewCall, set the status text, set the message text and colour) repeat in the permission paths, in onScreenLoad and in the touch listener, so they could go into a helper. That changes structure, not just names, so I'll leave it for a separate step and keep this purely a rename.

Everything that touches these fields has to move together. That covers the field declarations and the two permission-result branches, both the one that calls FlashlightControl.flashFeedback and the one in the else branch that shows the red warning. It also covers the findViewById bindings in onScreenLoad, the initial state chosen from the "flash_call" session value, the CITGesture touch handler on viewCall, the BUTTON_Torch case in the click switch, and the CameraAccessException handler that resets buttonTorch and imageViewTorch to isFlashlightOn. Since the fields are private, nothing outside the class should refer to them. Still, I'll search the project to confirm no reflection or similarly named binding relies on the old names. The layout ids, string resources and colour values all stay exactly as they are.

There are no behavioural edge cases to weigh because no logic changes. The one risk is a missed reference. The compiler will catch that, because the old names will no longer exist. A local variable or parameter that happens to be called `button` or `textView` elsewhere in the class must not be renamed by accident. I'll check each usage is really the field.

For tests, the goal is to confirm behaviour is unchanged. After toggling call flashing on, LABEL_Call_Status should read the "on" string and LABEL_Call should show flash_alert_for_calls in white. When permission is denied, LABEL_Call should show the permission-required text in red. Tapping BUTTON_Torch should flip the button and the torch status image together. A CameraAccessException should put both back to the real torch state.